In the auto-greet restriction dialog, tapping the call-notice item when that requirement is not yet met opens the recharge settings screen. That is the wrong place. Call notices are turned on from notification settings, so users cannot fix the restriction from this shortcut. The button should take them there.

In AutoGreetRestrictDialog, the third restriction controls the call-notify row (cl_call_notify and btn_call_notify). When that restriction is enabled but not valid, the button's click handler, onCallNotifyClick, dismisses the dialog and calls AppNavigator.toRechargeSetting on the top activity. The comment says the action opens "the call setting screen", but the call actually goes to recharge settings. A user who taps it never lands where call notices can be switched on. So the fix is to navigate to the notification settings screen and to update the comment to say that this is where call notices get turned on.

AppNavigator probably has no route for notification settings yet. I need to add a toNotificationSettings entry there that opens the correct activity, or check whether one already exists under another name. Dismissing the dialog first and using ActivityUtils.getTopActivity() stays as it is. A test should check that tapping the not-done call-notify button opens the notification settings destination and no longer opens recharge settings. It should also check that the done state still shows the opened text and does not navigate.